Several methods in the level map have names that say something other than what they do. The map's width accessor is called a "cell size", its height accessor a "board size", the base-hit check is called "trigger once", and the base-destroyed handler is called "raise gate". This misleads anyone reading the bounds checks or the base logic. Callers across the game should read truthfully, with no change in behaviour.

In LevelMap, getCellSize returns 26 * tileSize, and its own comment admits it is the map's width in pixels. getBoardSize returns the same product and is the height. getCell uses the pair for its bounds test, and other classes use them too: GameHud's layout, the tank's movement bounds, the bonus sprite's random placement, and the board-edge check in GameSprite. triggerOnce is documented as the base stopping bullets and blowing up on the first hit, and it returns false for cells below 13. raiseGate ends the game when gameState is 2. So the names come from a different idea than the code. I'll rename them getMapWidth, getMapHeight, hitBase and onBaseExploded, and fix the comment that refers to the height accessor.

This is a pure rename. Both size methods still return 26 * tileSize. getCell's check and the base logic stay as they are, and no square-map helper gets merged in. Every caller has to follow. The bullet or collision code that calls hitBase and onBaseExploded probably needs a look too. A test should pin getCell returning 0 at x equal to getMapWidth() and at y equal to getMapHeight(), and hitBase returning false for cells below 13.